When the booking reminders view is shown again with a new list, it keeps stale state from the previous call. The "view more" / "view less" controls can stay visible, and the content area can stay at a collapsed or fixed height. Each call should start from a clean, fully wrapped layout.

The show method already clears `reminder_container` with `removeAllViews()` so a second call replaces the list rather than appending to it. But the other state around the list is not reset. If an earlier call, or a user tap, made the `view_more` layout or the `view_less` text visible, they stay visible. If the `content` ConstraintLayout's height was set to a collapsed value, it stays at that value. A shorter new list could then show a toggle it doesn't need, or get clipped. Whatever code later in the method decides whether the toggles are needed probably only ever turns them on, so stale state leaks through.

The fix is to reset all of this next to the existing clear. I hide both `view_more` and `view_less` and set the content height back to `WRAP_CONTENT` before inflating the items. Any logic that follows then starts from a known baseline, and I avoid adding an else-branch to each condition. A test should call show with a long list, collapse or expand it, then call show with a short list. It should check that both toggles are gone and the content wraps its contents.